The custom-tab launch path in BrowserChromeClient depends on helper classes named a_2, b_2 and b.i.e.a_2, whose purpose is unclear. They only hold the toolbar color and wrap the intent before starting the activity. That makes the link-opening code hard to read and ties it to names nobody can maintain. It should launch the same custom-tab intent, with the same extras, package and URL, through standard AndroidX APIs.

Right now the link handler builds a plain VIEW intent. It also creates an a_2 whose only job is to carry `finalColor` in field `a`, and later reads that value back as the TOOLBAR_COLOR extra. Then it wraps the intent in a b_2 with a null second argument. It sets the package and data through `builder.a`, and finally calls `b.i.e.a_2.a(context, intent2, bundle2)` with `builder.b` as the options bundle. As far as I can tell, b_2 just holds the intent and a bundle, and the static call just starts the activity with optional options. So every piece of indirection can collapse onto the intent itself.

I will read `finalColor` directly into `colorKey`, and call `setPackage` and `setData` on the intent. I will launch with `ContextCompat.startActivity(context, intent, null)`. Passing null options assumes `builder.b` was always null, since b_2 was built with null. That still needs a quick check of what b_2's constructor does with its second argument. I could switch to the androidx.browser CustomTabsIntent builder, but that would change which extras are sent, and I want identical behaviour here. The `colorKey != null` check stays. It can no longer be false after autoboxing an int, but it is harmless.

The ActivityNotFoundException fallback to `view.loadUrl(url)` is unchanged. Other files are getting the same cleanup, and once nothing references a_2 and b_2 they can probably be deleted. A test should check that the started intent has the VIEW action, the parsed URI, the package when one is given, and the TOOLBAR_COLOR extra with full alpha. It should also check that a missing handler falls back to loading the URL in the WebView.